On the usage insights screen, the chart can stay on screen after a reload that builds no chart data. Each load should decide on its own whether to show the chart. Separately, the chart's axis label formatter crashes when a date string fails to parse. It should show an empty label.

In the load method, hasChartData starts false in the constructor and is only ever set to true. After one load has built a chart, every later load still sees it as true, so showChart is called with whatever lineData and lineChart this pass produced, even when the categories yield no chart. I reset hasChartData to false at the start of the block that builds LineData, next to the new LineData, so the later check reflects only the current load. I also update the comment that describes this. I prefer this to making the flag a local variable because the field is probably read or set in the category loop or elsewhere in the class, which still needs a look.

In the axis value formatter, a parse failure is caught and printed, but date stays null and userFormat.format(date) then throws. I return an empty string when date is null. Tests should cover a second load without chart data not calling showChart, and an unparseable date label yielding "".